In RemotePatchFetcher, the code that notifies the fetch callback copies the `callback` field into a local variable before every null check and call. This adds noise in two places. Callers and behaviour must stay exactly the same, but the code should read directly and plainly.

Right now, after parsing the response, `run` takes `this.callback`, copies it into a local `fetchCallback`, checks it together with `patchJsonArray`, and calls `onRemoteData` with the array's string form. `handleRemoteData` does the same thing before calling `onFetchFailed` when the application is null or the array is null. The local variable adds nothing to readability. Its only real effect is to hold one snapshot of the field, which would matter if `callback` could change while the check and the call run.

I plan to check and call `callback` directly in both places. Before I do, I should confirm that `callback` is not reassigned from another thread once the fetcher has started. It is probably set only at construction, and in that case dropping the snapshot changes nothing. Everything else stays as it is: the null-array condition, the early returns, and handing the array to `handleRemoteData`. No other file needs a change. A test should pin down three things: `onRemoteData` gets the patch array string, `onFetchFailed` fires when the array is missing, and a null callback does not throw.